TollOperatorEntity checks its constructor arguments and compares fields in equals through an unclear helper class, lb3, with methods S and J. Nothing in the name says what they do, so readers have to guess, and the comments repeat the same opaque names. Other classes in the codebase, such as VehicleRegisterManufacturerUIModel, already use the standard Kotlin runtime intrinsics for the same null-parameter checks and null-safe equality. This class should do the same, with comments that say what is really called, so the code reads consistently and can be understood without knowing lb3.

Today the TollOperatorEntity constructor calls lb3.S on each of the seven text and enum arguments (code, shortName, name, description, countryCode, tollType, type), passing the parameter name, before any field is set. The booleans are not checked. equals calls lb3.J to compare the five string fields and compares tollType (and probably operatorType) by identity. The constructor comment names lb3.S and the equals javadoc names lb3.J. From how they are used, S is a non-null parameter check that reports the parameter name, and J is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am making the switch across several classes at once: SetInvoiceDataRequest, SessionDetails, WhitelistOperatorResponse and AndroidAppInfo change in the same way. VehicleRegisterManufacturerUIModel already calls Intrinsics but still has a comment naming lb3.S, which I correct. One option is to keep lb3 and document it. Another is to write plain Objects.requireNonNull and Objects.equals. I prefer Intrinsics because part of the code already uses it, so using it everywhere gives one convention. I add the import for kotlin.jvm.internal.Intrinsics, replace each call one for one with the same argument order and names, and rewrite the two comments to name the real methods.

Behaviour has to stay the same. The checks still run first, so a null argument still fails before any field is assigned. That matters because the comment notes that hashCode dereferences code, tollType and operatorType without null checks. areEqual handles nulls on either side, as J presumably did, so equals keeps its meaning. The enum identity comparisons and the rest of equals stay as they are. I should still check whether anything else references lb3, and whether it can go once every caller has moved.

A test should build an entity with each of the seven checked arguments set to null in turn. Each case should throw, and the message should carry the right parameter name. Two entities with equal field values should be equal and hash alike. Changing any single string or enum field should break equality.